On the Mine tab, the user info screen's shopping cart entry does nothing useful, because toShoppingCart opens no activity. Tapping it should open the same shopping cart screen that the main screen already reaches, so users can get to their cart from their profile.

Today UserInfoFragment.toShoppingCart calls open(null), so there is no target and the user_info_shopping_cart entry leads nowhere. The main screen already starts ShoppingCartActivity, so the screen exists. The fix is to pass ShoppingCartActivity.class to the fragment's existing open helper, the same way its other entries go to their screens, and to import it there. I am not adding a separate start path for this one entry. Alongside this, the static start methods on ShopHomeActivity and ProductDetailActivity go away, and their callers move to NavigationUtil.toShopHome and toGoodsDetail, so screen navigation sits in one place.

The screens test should pin this down. After the cart check from the main screen, it switches the tab bar to Constants.TAB_INDEX_MINE with performClick and taps user_info_shopping_cart. It then checks that the next started activity has the same component as the cart intent started from main. Comparing components rather than extras keeps the check on which screen opens.